When a project loads and the ECUC conversion step has to load converters itself, it does not limit them to the project's modules, or, once the generator core only loads generators for the project's modules, it misses converters. A converter names the standardized definition of its module, such as /AUTOSAR/EcucDefs/Dcm, while a project's module configuration often points to a definition in a vendor package. The step should load exactly the converters of the project's modules, whatever package their definitions are in, so that each module configuration is still migrated by its converter's rules.

Today `ExecuteEcucConversionProjectLoadStep.run` checks whether `myGeneratorService.getAvailableGenerators()` is empty and, if it is, calls `initializeGeneratorService()` without saying anything about which modules the project has. Then, if `BswmdMigrationProjectLoadSettings` enable it, it migrates each module configuration by the rules the converters registered. The set of converters it gets therefore depends entirely on what the generator core does when no module selection has been made.

That default is changing. `GeneratorService.initializeGeneratorService` is going to fall back on the module definitions of the loaded model when nobody has called `setModulesSelectedInProject`, and `IGeneratorService`'s contract now says so. For ordinary generators that is right. For converters it is not: a converter declares the standardized definition of its module, for example /AUTOSAR/EcucDefs/Dcm, while the module configuration in the project may refer to a definition in another package. The migration matches its rules to a module configuration by short name, so a converter keyed on the AUTOSAR path is still the right one for a vendor Dcm. If only the exact definition references are selected, that converter is probably filtered out, and the migration quietly does nothing for that module.

So before the step initializes the generator core, it should make its own selection through `IGeneratorConfigurationService`. For every definition of the project's module configurations, it selects the definition itself plus the wildcard form `DefRef.create(EDefRefWildcard.AUTOSAR, module.getLastShortname())`, the /[AUTOSAR] form that stands for the standardized definition. I'd rather do this in the step than teach the generator core's default about the AUTOSAR wildcard. Only the conversion step has the short-name matching semantics, and the regular generator load in `PreLoadGeneratorsProjectLoadStep` should keep selecting exact definitions. I could instead not select at all and accept every generator under the path, but that loads converters for modules the project doesn't have, which is what the selection is meant to prevent.

To avoid a third copy of the "module configurations to DefRefs" loop, I'll move it into `ProjectModuleConfigurations.definitionsOf`, which uses `of(...)` and skips configurations for which `DefRef.tryCreate` returns null. I'll make the class public, since `GeneratorService` in the parent package needs it for its fallback. `PreLoadGeneratorsProjectLoadStep` then just calls it. The step gets `IGeneratorConfigurationService` injected alongside the existing services, and the Guice module that binds it probably needs no change beyond that. Any other place that constructs this step directly still needs a look.

Edge cases: I collect into a `LinkedHashSet`, so a module whose definition already is standardized, or two configurations of the same module, don't produce duplicates, and the order stays stable for logging. Modules without a resolvable definition are left out rather than failing the load. When generators are already loaded, the step does not touch the selection at all. That keeps an earlier selection intact, but it also means a pre-existing generator set without the wildcard forms decides which converters exist. That is worth keeping in mind, not changing here.

A test should load a project whose module configuration refers to a non-AUTOSAR definition, for example a vendor Dcm, with a converter declaring /AUTOSAR/EcucDefs/Dcm. It should check that the converter is loaded and its rule applied to that configuration. It should also check that a converter for a module absent from the project is not loaded, and that with generators already available the step neither reinitializes the core nor changes the selected modules.